The codebase is full of casts that do nothing. `(String)` wraps calls like `getStringValue` that already return String. `(Collection)` wraps values already declared as Collection. `(CMBean)` and `(DBRow)` wrap reads from typed maps and iterators. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler output, and make real casts harder to spot. Please remove every such redundant cast in the report-calculation service action and the related DAO, export and config classes, with no change in behaviour. The code should compile without those warnings and read more plainly.

In this service action, `getStringValue` is called on `DBRow` objects such as `tmpRow`, `rp` and `r_row`, and each result is cast to `(String)`. The assignments and calls still type-check without the cast, so the method probably already returns String and the cast adds nothing. In the export path, `co` is declared as `Collection`, yet it is cast to `(Collection)` again before `ExportHead` and `ContinueExport`. In the tree-building loop, `its.next()` is cast to `(DBRow)`. Since `its.next()` can be assigned to a `DBRow` without a cast, the iterator is probably already typed that way. Each of these casts goes through the compiler's identity or widening check and changes nothing at runtime.

The fix is to delete the cast and keep the expression as it is. Another option is to turn the warning off in the compiler or IDE, but that would also hide the next cast that really matters. Declaring locals as `Object` and casting later would be worse than what we have now. Deleting is the option that leaves the code honest.

I have to check each site before touching it. A cast can only go when the static type already matches. Where an iterator is raw, as `itS` appears to be since its `(DBRow)` cast stays, removing the cast would break compilation. Where a `Map` is raw, the cast is still needed too. So I only touch the places the compiler flags. In the other classes, `getHm().get(...)`, `posmap.get`, `code2RCM.get` and `getCheckmap().get` need a look to confirm the maps are generically typed. `queryForObject(..., String.class)` already returns String through its generic signature. The `(int)` casts on `ch - 'A' + 1` and on the integer division in the column-number helpers are also redundant, because char arithmetic and int division already give an int. The inner `(int) 'A'` is left alone. Removing `(String)` from `getStringValue` does not change null handling: a null result is assigned the same way, and `manualset` keeps its null check.

The same kind of change runs across the other service action, `ExcelCheckInstance`, `CfgDao`, `ExpData2Excel` and `MidDao`, and probably across more files. No signatures change and no callers are affected, so nothing else needs to move along with it.

No new behaviour means no new test logic. The key check is that the build compiles cleanly and the redundant-cast warnings are gone. For regression, the existing paths should give the same results as before: the paged export, the XML export, the unit tree text and qtip values, the `K_Y`/`K_X` parsing, and the column-letter conversions in `ExpData2Excel`. A quick test that "A", "Z" and "AA" map to 1, 26 and 27 and back would pin down the arithmetic that lost its casts.